The ad WebView carries an `isCookieAccess` flag, but nothing acts on it, so a page it loads gets the system default for third-party cookies whatever the ad says. Pages this view loads should set third-party cookies only when the ad's cookie-access flag allows it.

Today `CommonWebView` holds `isCookieAccess` as a public field. It also tracks whether the user has tapped, and it can draw in software when `hasOffLoad` is set. Nothing in this class passes the flag to the cookie layer. Whether a loaded page may set third-party cookies is therefore left to `CookieManager`'s default for the view. The flag is probably set on the view after construction, since it is a plain public field. Reading it in the constructor would capture the wrong value. The place to apply it is the moment a page is actually loaded.

I'll override `loadUrl(String)` to call `CookieManager.getInstance().setAcceptThirdPartyCookies(this, isCookieAccess)` and then delegate to super. The setting applies per view, so the flag's value at load time decides it. Other load paths, such as the `loadUrl` overload with headers, `loadData` or `loadDataWithBaseURL`, are not covered by this override. I still need to check which of them the SDK uses.

A test should pin down two cases. When the flag is false, `acceptThirdPartyCookies(view)` should be false after a load. When the flag is true, it should be true.